Once a user signs in, their Authorization ticket still doesn't go with the app's API calls. Only requests whose address matches a path in the report config get the web cookies, and nothing at all before that config loads. Server calls made for a signed-in user, such as account and password jobs, arrive unidentified. Every request should carry the current ticket.

Right now the interceptor only acts on the Cookie header. When a request has no Cookie header and its URL matches one of the report paths, it adds the cookies CookieTools keeps for the shop domain. Authorization is among those cookies, but it never goes out as a header, and it goes nowhere if the path doesn't match or the config hasn't loaded. Sign-in (BaseInfo, probably) already stores the ticket as "Authorization" in AppConfig and clears it at sign-out, so I can read it from there. That's better than digging it out of the cookie jar, which is tied to the report config.

I'll add the header only when the request doesn't already set its own Authorization and the stored ticket isn't empty. That keeps explicit callers untouched, and signed-out calls go without it. The cookie logic then runs as before on the rebuilt request. I'll update the class comment too. A test should check that a signed-in password or account call reaches the server with the ticket, and that after sign-out no header is sent.